The tab builder in HomeTabViewGroup sets each tab's layout gravity with the bare number 17, and the nearby comment says "gravity 17". Readers have to know that 17 means centred. The code should say what it means so the tab layout is easier to read and maintain, with no change in how tabs look.

When HomeTabViewGroup creates a new HomeTabView, it gives it LayoutParams with width 0, WRAP_CONTENT height and weight 1, so every tab gets an equal share of the row. It then assigns gravity = 17. The value 17 is the same as Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The literal hides that, and the comment repeats the magic number instead of explaining it.

I'll import android.view.Gravity, assign Gravity.CENTER, and reword the comment to say the tab is centred. I'm choosing CENTER over spelling out CENTER_HORIZONTAL or CENTER_VERTICAL because it is the single named constant with the same value. Since that value is identical, layout does not change, and the width, height, weight and tag handling stay as they are. There is no logic to test. A quick visual check that the tabs still sit centred is enough.